The pack list's row holders are plain RecyclerView holders, not the feed's BaseViewHolder. That keeps them out of the feed's shared list machinery. Pack rows should be feed holders so the pack list can be driven the same way as other feed lists.

Today ItemViewHolder extends RecyclerView.ViewHolder directly. Its Javadoc insists it is not a feed BaseViewHolder, on the grounds that BaseListAdapter only uses that type for its header and footer rows. That separation now gets in the way. I want pack list holders usable wherever the feed code expects a BaseViewHolder, so ItemViewHolder should extend BaseViewHolder. Doing it at this shared base type is better than wrapping or adapting each pack holder, because every pack holder inherits it in one place. The comment goes too, since it would otherwise describe a split that no longer exists.

I still need to check a few things. BaseViewHolder must have a constructor taking a View. It must not force abstract bind hooks onto every subclass. Any code that assumes only header and footer rows are BaseViewHolders needs another look. The pack detail test also needs a signed-in user, with an API token stored under api_authorization, before the add-to-WhatsApp flow runs.